Several controller test classes each carry their own copy of the same helper code: a loop that reads an input stream to the end, and a lookup of one address's sdnManagers status entry. The copies differ slightly. For example, one reads byte by byte without a buffer. I want each helper kept in one place and reused by every test, so that a fix or change only has to be made once.

In HaMemberTest the fake peer's handler for the networktest context reads the request body one byte at a time into a ByteArrayOutputStream inside try-with-resources, then decodes it as UTF-8. The class also keeps a private status(ip) that looks up the sdnManagers entry for an address. That method is textually the same as HaLeaderTest's. LdapProfileTest and ReportTest each have their own buffered read loop. Program already has a private read(InputStream) that buffers, closes the stream and returns UTF-8 text. So the cleanest home is Program. I make read package-visible and split out a readBytes that returns the raw bytes, because ReportTest needs bytes for the PDF. read then just decodes what readBytes returns.

For status, I make HaLeaderTest's copy package-private and import it statically here, rather than moving it into Program. It is test-only logic about sdnManagers, and HaLeaderTest already imports helpers from other tests in the same way. Program.read closes the stream it is given, as the old try-with-resources did, so the exchange body is still closed before the response is sent. The decoded text also stays UTF-8. With the duplicate gone, the ByteArrayOutputStream, InputStream and StandardCharsets imports are no longer needed. Behaviour should not change. The existing assertion on the received "method body" string is what pins it down.